The cursor helper that reads a string column is called `t`, which tells a reader nothing at call sites like `bindCursor`. Sibling readers already have names like `getInt` and `getDouble`. The string reader should have an equally descriptive name so cursor-reading code is easier to follow.

In `ObjectHolder.bindCursor`, the subject type goes into `store` and the symbol into `image.symbolText` through `com.bumptech.glide.d_2.t(column, cursor)`. The same call reads string columns in the subject list loader, the map fragment, the extra-subjects dialog, `VisitItem` and `MultiModeTask`. Next to `d_2.getInt` and `d_2.getDouble`, the one-letter `t` is the odd one out, and it hides that it returns a column's string value.

I'll rename the method on `d_2` to `getString`, keeping the (column name, cursor) argument order, and update every caller in the same change. Otherwise the build breaks. I could leave `t` as a forwarding alias, but that would keep two names for one thing. A plain rename should change no behaviour. A test for `bindCursor` should confirm that `store` gets ZSUBJECT_ZTYPE and that a null ZSYMBOL still falls back to `extra` through `AppUtils.nonNullOr`. Other one-letter helpers such as `r` and `f` are probably worth a later look.